Several fields and methods across the codebase carry unclear suffixes such as `$ar$class_merging` and `$ar$ds`. This makes the Wi-Fi settings startup and other initialization code hard to read and search. Members touched here should use their plain names, and startup behaviour must stay exactly the same.

In the Wi-Fi initializer's run method, `wifiSettingsListenerV2` adds itself as the message listener for the "wifi" feature and as a connection listener. It then registers `broadcastListener` with `filter` on `broadcastBus$ar$class_merging` and reads `localCapabilitySetter$ar$class_merging` into a local `DefaultLocalCapabilitySetter`. The suffixes add nothing a reader needs. Since the rename happens on the declaring class, every reference must follow in the same step or the build breaks. That means this initializer, the big init runnable (`GmsWrappers`' `localCapabilitySetter`, `updateSchedule`, `writeActiveWatchFace`, `setUrgent`), the Hilt service injector, and the other call sites that use these members.

I'm renaming only, with no wrapper accessors or aliases that would leave two names alive. Some suffixed members are probably left for a later pass, such as `subscribe$ar$ds`, `getPackageCertificateHistoryHashBytes$ar$ds` and the component's `capabilityApiReader$ar$class_merging()`, and the remaining references still need a look. The order of operations must not move. The listener registrations come first, then the broadcast registration, and the capability setter is fetched last, so the NullPointerException on a null capability name still fires before any call goes out. Beyond a clean compile, a test should check that `register` receives exactly `broadcastListener` and `filter`.